The SharedPreferences file name "CaptchaProPrefs" is written out as a literal in many places: the Tools helpers, the fragments and several activities. A typo or rename in one spot would quietly split user data such as email and login state. Every reader and writer should take the name from one shared definition.

In Tools, both addCoinsVolley and the payout request path read the user's email with getSharedPreferences("CaptchaProPrefs", MODE_PRIVATE).getString("email", null) and then post it to the server. The same literal appears in HomeFragment, RewardsFragment, ProfileFragment, SplashActivity, FeedbackActivity, ReferralActivity and PaymentHistoryActivity. If any one copy drifts, that screen gets an empty preferences file. The email comes back null and is sent in the request unchanged, and nothing flags the failure.

I'll point every call at Constants.MY_PREFS_NAME in the util package. Tools probably sits in that package already, so it shouldn't need an import, but the other classes do. Keeping the value exactly "CaptchaProPrefs" matters, because existing installs must still find their stored login and email. The key strings like "email" and "name" stay literal for now. Any writer I haven't touched, probably the login flow, still needs a check. A test should confirm the constant equals the old name and that addCoinsVolley picks up an email stored under it.